The activities extend an unreadably named base class, `n`, imported from `b.b.k`. This hides what they actually inherit from and leaves them tied to an opaque identifier. StartActivity and its sibling screens should clearly extend the standard AppCompat activity. That makes the code readable and safe to maintain.

Today StartActivity declares `class StartActivity : n()` and imports `n` from `b.b.k`. That name says nothing about what the screen is built on. The same pattern shows up in MainActivity, ViewStepsActivity and SureToExitActivity. SureToExitActivity already uses an AppCompat widget, so I'm treating `n` as the AppCompatActivity base. I still need to confirm that every call that relies on the superclass resolves the same way against AppCompatActivity. I'll rename each declaration to extend `AppCompatActivity` and import it from `androidx.appcompat.app`. I won't add a local alias or a wrapper base class, because that would only keep the opaque name alive.

The constructor call stays the same, and so do the `onCreate` overrides and the calls to `super`. The work is to apply the change consistently across all the activities. After that, I should check whether anything still refers to `b.b.k.n`. Other odd imports, such as `c.c.b.b.d.r.d_2` in MainActivity, still need a separate look. A useful check is that each activity launches, inflates its layout, and that the project compiles with no remaining references to `n`.